The boost tab's new game list needs its row buttons to work the way the discover lists' buttons do. Today a list row can't resume or cancel a game's download from the row itself. The list also can't learn which action a button click took (boost, open, install or download), so it can't react, for example by removing the row or updating the label. Rows that go away by themselves after the action need a way to say so. The boost list should open a game's boost from its row, and let the user continue or drop a paused download, with the game returning to its proper state afterwards.

The discover helper today only starts a boost detail screen and builds a GameButtonClickListener for a source. That listener stores the game through setGame and reports clicks to an existing listener through onGameAction(source, "boost"/"download", gid). In the boost branch it starts MainActivity with "boost_game" when the game is boostable and does something else otherwise. The download branch uses the rank or album id and checks isNewState or isUpgradeState. Neither branch tells the owning list what actually happened. The onGameAction call always says "download", even when the click installs an already downloaded apk.

I'll add a small OnActionListener on the click listener. It receives the view id, an action string and the button's text (only when the view is a TextView). It is fired next to the existing onGameAction calls, so old callers keep their behaviour. In the boost path the action is "boost" or "open", depending on game.boostable. In the download path it is "install" when state is 6 or 13, and "download" otherwise. I'm reading those two states as "apk ready"; that probably needs a check against the Game state constants. I'll add bindGame as a plain alias of setGame, because the new list's adapter probably binds that way. I'll also add an autoDismiss flag for rows that disappear by themselves. For now it is only stored, so what reads it still needs a look.

For the rows' download controls I'll add two static helpers. startDownload resumes through DownloadHelper.resume, which needs an Activity, so it does nothing for other contexts; uZoneDownload is accepted but unused for now. stopDownload removes the task from the download manager when a URL is known and deletes the apk file. It then sets state to 0 if the game was upgrading and 1 otherwise, and saves the game through GameStateMatcher.saveGames so the boost list's refresh sees the change. I'm reusing the manager and matcher rather than adding list-specific storage. That keeps one source of truth with BoostListViewModel, which also saves via saveGames.

A test should cover the boost tab listing a paused game next to an installed one, newest first, and check that the row button opens the boost. It should also confirm that stopping the paused download leaves it not downloaded, and that the action listener gets the right string for each state.